The click listener for the seventh main screen refers to that screen's message views by ordinal names like "thirdSmsText" or "ninthSmsText". Several other screens' listeners use the same ordinal names for entirely different views, so the names do not say which view on this screen a button acts on. The listener should refer to the views by the names this screen uses for its own fields, so it stays in step with the screen. Every button must still copy or share exactly the same message it does today, including the few irregular buttons.

Today the listener switches on an action index. Branches 1, 6, 12, 17, 21, 23 and 28 copy a view's text to the clipboard through ClipboardHelper.copyText under the label "TextView" and then show the short Bengali toast. Every other index, including the default, builds a plain text SEND intent with an empty subject, puts the view's text in EXTRA_TEXT and starts a chooser titled "Share text via". Each branch reaches into the activity through ordinal fields such as thirdSmsText, fourthSmsText and ninthSmsText, plus firstSmsText in branch 10 and secondSmsText in branch 21.

The trouble is that these ordinal names mean something different in every screen. MainActivity17's listener, MainActivity3's listener and SecondTextActionListener all use the same names for other views, so "thirdSmsText" gives no clue which view is meant here. The activity's fields are probably being given their own per-screen names, text20 through text26 plus text2 and text3. Once that happens the listener will not compile until its references follow.

I am treating this as a strict one-to-one rename: third becomes text20, fourth text21, fifth text22, sixth text23, seventh text24, eighth text25, ninth text26, first text2 and second text3. I could fold the many identical share branches into a lookup of views keyed by index, since the repetition suggests it. But that would change the control flow of a file whose whole point here is naming. It would also make it easy to smooth over the odd branches by accident. I keep the switch exactly as it is and change only which field each line names.

The irregular cases need the most care. Branch 10 shares text2 while its neighbours share text22. Branch 21 copies text3 while branches 18 to 20 and 22 share text24. Branch 0 shares text20, and nothing in this file copies it. I also need to keep the order in copy branches: the toast comes after copyText, so it is skipped if that call throws. The default catches every unmatched index, not only those above 28, and still shares the same view as branch 28. The inline comments name the old fields, so I update them to the new names to keep them accurate.

Beyond this file, the MainActivity7 field declarations and wherever those fields are bound to layout views must use the same new names. That part still needs a look, and so does any other code that still reads the old ordinal fields on this activity. The sibling listeners for other screens follow the same pattern with their own names, so each must stay paired with its own activity rather than share a mapping.

A test should pin the index-to-view mapping, not just that the code compiles. For each share index it should check that EXTRA_TEXT holds the expected view's text and that the chooser title is "Share text via". For each copy index it should check the clipboard content and that the toast follows. It should cover branch 10 reading text2, branch 21 copying text3, branch 22 returning to text24, and an out-of-range index falling through to share text26.